Stake amounts and option values are turned into integers through `kk.o_2.Z`, a helper whose name says nothing about what it does. Readers of the betting screen, the slip summary and the view-model restore logic have to guess at it. These call sites should use the standard Kotlin parse-to-int-or-null call instead, with results unchanged.

Today `BettingScreenSupport` calls `kk.o_2.Z` in two places. One formats a stake: a string that parses becomes `t4.g.j(parsedAmount)`, a string that doesn't parse is shown as typed, and a null stake shows "-". The other fills the list of `AvailableOption` values that parse, which is then kept only where the number is greater than 0. The Javadoc above that filter also names `kk.o_2.Z`. The same helper appears in `ComposeUtils`, `ViewModelStateHandler` and `BettingSlipData`. Judging by its use, with an `Integer` result and null on failure, it is probably `StringsKt.toIntOrNull`. I still need to check that it has no extra handling, such as trimming or limits.

I'll use `StringsKt.toIntOrNull` directly rather than renaming the helper, because that name is already familiar to readers. Every call site and every comment that mentions the helper changes together, including the note in `BettingSlipData.toSummary`, so nothing still refers to the old name. The behaviour at the edges should stay the same: null for non-numeric text and for values that overflow an int, and a null stake still shows "-". A test should check that "12" parses, "abc" is kept as typed, values of 0 or ones that don't parse drop out of the option filter, and the slip uses a bet of 0 for text that doesn't parse.